MultipleLevelView still depends on the old helper classes `Styleables` (for its styleable attribute array) and `PopupConfig` (for the medal popup). The sibling widgets are moving to the project's generated `R.styleable` arrays and the XPopup library's popup types. This view should make the same move so it builds against the current dependencies and behaves like its siblings.

Right now the constructor reads its attributes with `context.obtainStyledAttributes(attrs, Styleables.MULTIPLE_LEVEL_VIEW)`. Index 0 is the icon size. The click handler builds a `MedelPlayPopView`, sets `view.popupConfig = new PopupConfig()`, and calls `show()`. Other widgets are being moved to `R.styleable.*` and to XPopup's `PopupInfo`, and `LevelClickListener` already assigns `popView.popupInfo = new PopupInfo()`. So the popup view probably exposes a `popupInfo` field and no longer `popupConfig`. Keeping the old imports would leave this view out of step with its siblings, and possibly not compiling.

I'll switch the array to `R.styleable.MultipleLevelView` and the popup setup to `popupInfo = new PopupInfo()`. I'll drop the `popup.PopupConfig` and `styleable.Styleables` imports and add `com.lxj.xpopup.core.PopupInfo`. The index reads depend on attribute order, so I still need to check that `R.styleable.MultipleLevelView` keeps the icon size at index 0, with a null or zero value still leaving the layout unchanged. A test should inflate the view with and without attrs, and click a level to check that the popup text is taken from `R.array.n` at `level1 - 1` and that the popup opens.